In the house list, picking a station from the subway filter sometimes queries the wrong line, so the results are off. Tapping the last house in the list shows the "loading" toast instead of opening it. Both should behave correctly.

When a station is chosen in the subway case of the filter callback, `line` is read from `subway_all_list.get(idx)`. But `idx` probably indexes the station within the second list, not the line. The line the user chose is the row marked in the first popup list, and `poup_adapter.getSelectItem()` holds that. So I read the line from there. That way `stationurl` and `line` both describe the user's actual choice before `initData()` runs. One edge case needs a look: if nothing has been marked, `getSelectItem()` returns -1 and the lookup would throw. The station list is probably only reachable after a line is picked, but I should confirm this.

In the item click handler, the list has a row at position 0, which also gets the loading toast. That row offsets the houses by one. So position `goods_list.size()` is the last real house, not the footer. The footer check should compare against `goods_list.size() + 1`.

Tests should pin down three things: choosing a station on a non-first line sends that line's id, tapping the last house opens it, and tapping position 0 still only shows the toast.